The interstitial scene that plays between levels is hard to read and maintain. It pulls layers out of an untyped list and casts each one by hand. It calls `getClass()` on objects for no visible reason. It logs through a static helper with `"" +` glued onto the message. Its locals carry names like `app2`, `adsControl1`, `min` and `min1`. I want this scene tidied to match the other scenes being cleaned up alongside it. Nothing should change for the player: fade timing, ad gating, the one-time feedback prompt and next-level selection must behave exactly as they do now.

This scene counts frames to fade the backdrop in. Each frame it raises the alpha of the first backdrop layer, with `Math.min(0.98f, 1 - progress)` keeping the starting alpha at 0.02 or above. After the fade it shows an interstitial ad if one is ready and the timeout since `lastLoadTime` has passed. Otherwise it may show the feedback screen once, after level 5, storing the "feedback" flag first. A separate path picks the next level by clamping `getCurrentLevel() + 1` against `getLevelMax()` and then against `initialLevel`. The logic is fine. The problem is the noise around it.

Layers are read through a raw `ArrayList` local and then cast to `TextureLayer`. The field itself is typed: the pause scene already assigns `this.layers.get(0)` to a `TextureLayer` local with no cast. So I can read `this.backdrop.layers.get(0).color` directly, and in the backdrop constructor call `this.layers.get(0).setColor(...)` directly. With those two spots changed, the `java.util.ArrayList` import has no users and goes.

Logging fetches the analytics object, calls `getClass()` on it, and then calls the static `LoggerKt.print` with `"" + "..."`. The empty-string concatenation does nothing. The `getClass()` call acts only as a null check. I'll call `print` on the analytics instance itself, as the pause scene does and as the loading scene and the settings store do with `log`. That keeps the same tag and message, "TMP" with "canShowInterstitialAd" and "nextFragment= ShowAds". A null analytics object would still fail on the call, so dropping `getClass()` loses nothing. The same reasoning covers `settings.getClass()`, because `settings.getString` dereferences it on the next line anyway. I considered keeping explicit null checks, but the surrounding code never recovers from a null here, so an explicit check would only add lines.

Next come the renames: `adsControl1` becomes `adsToShow`, `app2` becomes `application`, and `min` and `min1` become `nextLevel` and `clampedLevel`. The single-use `renderer` and `logger1` locals go away. The constructor parameter becomes `screens`, as in the sibling scenes. Its `checkNotNullParameter` label stays "interface3D", so any null-parameter message is unchanged. For `progress` I drop the explicit float casts. The `1.0f` factor is applied first, so the division is still done in floating point and nothing truncates.

The edge cases are about keeping behaviour identical. On frame 1 with 60 fade frames, alpha must still be 0.02. At frame 30 it must be 0.5, and at frame 60 it must be 1. The ad branch must still check `isAdReady()` twice, once on the first control and again on the re-fetched one, and still hand `ControlTask(0, ...)` to `runOnUiThread` only when the activity is non-null. The feedback branch must still write the flag and stamp `lastLoadTime` before switching screens. The level example must still work out: levelMax 10, current level 4 and initialLevel 7 give 5. The loading, pause and settings classes get the same cleanup at the same time. I still need to confirm that the analytics type used everywhere exposes the instance `print` and `log` methods.

A test should fix the alpha values at the fade boundaries and confirm that the ad path logs "canShowInterstitialAd" and starts the task only after the timeout. It should confirm the feedback screen appears once, only at level 5 or above, and that the stored flag is set. It should also assert that `currentLevel` equals the clamped value in the example above and at the edges where levelMax or initialLevel is the smaller bound.